The generated binding classes' inflate helpers, RecommendContactBinding among them, cast the result of DataBindingUtil.inflate back to their own type, even though an explicit type argument already gives that type. The redundant casts add noise and draw lint warnings. The helpers should return the typed result directly, with no change in behavior, across every binding class that has them.

Both static inflate overloads in RecommendContactBinding call DataBindingUtil.<RecommendContactBinding>inflate and then cast the result to RecommendContactBinding. The detached one passes a null root and false for attach, and the other passes the caller's root and attachToRoot. Because the explicit type argument makes the generic method return RecommendContactBinding, the cast does nothing at compile time or at runtime. It is pure redundancy, and the spacing after the cast is inconsistent between the two overloads. I am dropping the cast and keeping the explicit type argument. Relying on inference from the return statement would work, but it is less obvious to a reader.

The layout id, root, attach flag and bindingComponent arguments stay the same, as do the comments and the bind methods. The same edit is needed in the sibling bindings such as MapMarkerListBinding, ItemMapMarkerBinding, ItemContrastBinding and RecommendCustomerBinding, so they all stay uniform. No new test is needed, since behavior is unchanged. A clean compile, plus existing tests that inflate these layouts and check the returned binding type, is enough to confirm it.